The scroll helper's method for registering the active scrollable is being renamed across the project. KlineChartActivity still calls it under its old name when setting the initial news page and on every page change. Update the activity so it builds and keeps tracking the current news fragment.

KlineChartActivity registers the first news fragment with scrollableLayout's helper through setCurrentScrollable. In onPageSelected it casts the selected fragment to ScrollableHelper.OnScrollListener and registers it the same way. ActStockChart is moving from setCurrentScrollableContainer to setScrollableContainer, so the helper API is being unified under that name. The old call sites here probably no longer match the helper's signature. I'll switch both places to setScrollableContainer and keep the arguments and the cast unchanged. Behaviour should stay the same: the outer layout defers to whichever news fragment is visible.

Adding a compatibility alias in the helper would be the other option. That would leave two names for one operation, so renaming the callers is cleaner. The cast in onPageSelected still assumes every fragment in newsFragments implements the listener. The existing comment warns about that, and FragInfo and FragFinance still need a check. A test should confirm the registered container follows the selected tab, including page 0 at startup.